The bug report screen's click handler no longer matches the rest of the reporting code. It still refers to the old central reporter class, to the old type for the report's target element, and to form fields under names the report activity no longer declares, so the handler does not build. The cancel and send buttons must keep working exactly as before. Cancel drops the pending report and closes the screen. Send validates the body, locks the button, collects the checkbox choices and contact text, and queues the submit task, all against the current names.

This listener does two jobs. On cancel it reads whether the reporter is active, discards the pending report held by the activity, and finishes the activity. On send, guarded by `activity.submitted`, it reads the body field. A blank body sets an error and requests focus, and `submitted` stays false so the user can retry. Otherwise it sets `submitted`, disables the send button, reads the idea radio, the trimmed contact text (empty becomes null), the attachment target, and four checkboxes. It then hands everything to a `ReportSubmitTask` on the reporter's executor. Every one of those reads except `activity.report` and `activity.submitted` goes through a field name or class name that has since moved.

The cause is a rename across the reporting code. The activity already uses `BugReporter.pending`, `BugReporter.stepLog`, `BugReporter.active` and `BugReporter.prefs`. It holds its target as a `BugTarget` in `target`, taken from `report.target`, and it calls `text.requestFocus()`, so the body field is `text`. `ReportSubmitTask` now takes a `BugTarget` as its attachments parameter. It reads `sessionReady`, `sessionId` and `handler` from the activity and calls `BugReporter.buildReport`. The listener still says `TelemetryCore`, `BugContext`, `appInfo`, `bodyField`, `submitButton`, `ideaRadio`, `emailField`, `screenshotBox`, `logsBox`, `stepsBox` and `optionBox`. The fix is to point each of those at the activity's current members: `text`, `send`, `idea`, `contact`, `target`, `shot`, `logs`, `steps` and `location`, with `BugReporter` in place of `TelemetryCore` for `active`, `discardPending` and `executor()`.

I could keep the old names alive as aliases in the activity or a thin forwarding class, but that leaves two names for every field and hides which one is real. The activity and the task have already moved, so a straight rename of the references here is the smallest consistent change. I keep the local variable names (`bodyView`, `expectedView`, `windowsButton`, `logButton` and so on) and the strings passed to `throwUninitializedPropertyAccessException` as they are. Only the field and class references change, so control flow and messages stay identical. Some of those strings ("expected", "windows", "log") no longer match the field names `contact`, `logs` and `location`. That is worth a look later, but it is not part of getting this to build.

The edge cases stay where they were. The null checks on every lateinit-style view remain in front of each use. The empty-body path still returns before `submitted` is set, and a second tap while sending still does nothing. An empty trimmed contact string is still turned into null rather than passed as "". The type of `attachments` has to become `BugTarget`, otherwise the task constructor call will not match its new signature. The activity's `target` can be null, since it comes from a possibly null report. The old code passed it through without checking, and I keep it that way. `reportId` handling near the end is untouched.

Beyond this file, I should check for any other caller still using `TelemetryCore` or `BugContext`. `TaskRunner`, which the submit task posts back, probably reads activity fields too and needs the same check. The unused `modeCode` and `i` locals are harmless and I leave them.

A test should drive the activity with a pending report and check that cancel finishes the activity and discards that report. It should check that send with a blank body sets the error on `text` and leaves `submitted` false. With a body, send should disable `send`, set `submitted`, and queue one task carrying the checkbox states from `shot`, `logs`, `steps` and `location`, with a null contact when the field is blank.